The GNSS collector still notifies parse listeners through a method that the sentence listener interface no longer declares, so it is out of step with that interface. The collector should deliver each parsed measurement string through that interface. It should also let callers feed satellite count, device info, error codes and accuracy into the VDR trace, so recorded sessions carry that context.

Today, when a parse result contains ";", the collector loops over its listeners and calls onMeasurementsParsed. SentenceListener only declares onSentence(String). I'm renaming the call and keeping the ";" guard so only real per-satellite records are delivered. VdrManagerTest registers sentences::add as a listener and then removes it. A test should check that listeners get measurement strings while registered and get nothing after removeListener.

The trace also lacks per-session context such as satellite count, device info, errors and accuracy. flush() already delegates to DataRecorder.getInstance(), so I'll add thin forwarding methods the same way. That keeps the collector as the single entry point, and callers don't need to reach into DataRecorder. DataRecorder must provide recordSatelliteCount, setDeviceInfo, setError and setAccuracy, which I still need to confirm or add. Its write drops records when no trace is open or after the sample interval, so counts reported outside a trace are probably lost. Whether device info and errors are kept as state rather than written as lines needs a look.